A chat's draft is not fully kept today. The text being written and the message it replies to should be saved by the core, should come back into the composer when the chat is opened again (even after an app restart), and should be cleared once sent.

Right now RestoredDraft wraps a MessageDraftSummaryFfi, which is the summary form the core hands back when it lists an account's drafts. The store's loadDraft first lists every draft with messageDrafts and fetches the full draft only if the chat appears in that list. The scheduled save in saveDraft also passes null for both the reply and the attachments. So a reply never survives a save, and the restore path works from the listed summary. I want the restorer to take what the core reads back for a single chat, which is MessageDraftFfi from messageDraft. loadDraft then reads that directly, and a chat with no draft comes back as an empty draft.

This file only changes its import, the wrapped type and that type's doc comment. The store also has to pass the stored reply and the existing attachments on save, because the core's save replaces all of them. The composer has to run GroupStateRestorer once the chat is open. The type swap probably means every place that builds a RestoredDraft or reads its summary needs a check. Tests should cover three things. The text and the reply are saved when the user leaves the chat. Both come back when the chat is reopened, including a draft saved earlier. After sending, the saved content is empty and the reply is null.